The ActualValueTimer polling threads in the M552 input view and its sibling views (M401, M551, M569) use different, unclear names for the same things. The once-per-disconnect offline flag is called waiting, pending or notified, and the start request is called address, m401offset, m550offset or start. These names are misleading. The same concept should carry one descriptive name in every view so the timers are easier to read and compare.

In M552InputView's ActualValueTimer, a boolean named waiting decides whether the offline message goes to offlineHandler. It is cleared whenever getModuleData() is open and a read request goes out. It is set when the module is closed, so the message is posted only once per closed period. Nothing waits, though, so the name tells the reader the wrong thing. Likewise the constructor's WordValue(0x002C, 0x0101) is called address. It is really the initial request sent once through sendRequests before polling starts, and the polling offset is a separate local.

I'm renaming the flag to offlineNotified and the constructor value to startRequest. I'm doing the same in M401, M551 and M569, where the flag is pending or notified and the value is m401offset, m550offset or start. The m550offset name inside M569 shows how these names drifted. I'm not pulling the timers into a shared base class, because the views extend different parents and the loops differ slightly. This change only renames. The hex and decimal literals, the 7-item read at offset 44, and the reset logic stay as they are. I'm updating the comment in M552 that mentions "the waiting flag". Behavior doesn't change, so the existing tests for one offline message per closed period, re-posted after a reopen and close, should still pass. Because the flag is a private field and the start request is a local variable, nothing outside each timer class needs to change.